Staff list lookups in PartnerVM take an employee number and a name, but the staff search should filter by name and phone number. Searching by phone is not possible today. Callers need to pass a name and a phone, either of which may be empty.

Right now getStaffList(no, userName, index, size) hands no and userName straight to PartnerService.getStaffList along with the paging values. Its callback is built with false, so getIsShowProgressDialog() is ignored. The filter we need is name plus phone, not employee number. The simplest fix is to change the view-model signature to (userName, phone, index, size) and keep passing the values through unchanged. I don't want to keep no and add phone as a third filter, because no is not part of the wanted search. I'll also update the Javadoc so each parameter says it can be null to mean no filter on that field.

Both parameters are plain Strings in the same positions, so the compiler will not flag a caller that still passes (no, name). I need to check every caller of getStaffList and confirm it now passes (name, phone). I also need to confirm the order and query keys of PartnerService.getStaffList, which probably have to line up with userName and phone. A test should pin down that userName and phone reach the service in that order, that null passes through untouched, and that the paging values are unchanged.